The test licence always grants a fixed set of features, including the desktop XML viewer. That makes it impossible to run the lookup2 probe with a feature switched off or on. The default should no longer include the desktop XML viewer. A run should be able to add named features through the `lookup2.probe.features` system property, given as a comma-separated list.

Right now `getFeatures()` in `TestLicense` returns `EnumSet.of` five features: file tree, XML parse, desktop XML view, text view and AFP edit. Nothing about that set can change per run. I want the default to drop `XML_VIEW_DESKTOP` and let a run name extra `Features` in a comma-separated system property. That is lighter than writing a separate test licence class for every combination. The set is built fresh on each call, so the property is read every time. I also have to update the class Javadoc so it describes the new default and the property.

For edge cases: an unset or empty property splits into a single empty string, and a list with a trailing comma or a doubled comma yields empty entries. I skip empty entries. Names go to `Features.valueOf` as written, with no trimming. So a stray space or a misspelt name throws `IllegalArgumentException`, which fails the run loudly instead of quietly dropping the feature. Duplicates do no harm in an `EnumSet`. A test should check three things: with no property the result is the four defaults; naming `XML_VIEW_DESKTOP` adds it; and an unknown name throws.